In MJSON's parse path, the lookup of an already registered deserializer for a class carries an explicit cast to ObjectDeserializer that is probably redundant and clutters the code. I want the lookup to read the registry value directly, with parsing behaviour unchanged.

Today MJSON builds a DefaultJSONParser, then asks the global ParserConfig for its deserializer registry and casts the value found for clazz to ObjectDeserializer. If none is registered, it creates an MJavaBeanDeserializer and registers it with putDeserializer, so a class registered earlier keeps its own deserializer. The cast only makes sense if getDeserializers() hands back an untyped map. As far as I can tell, the registry is typed, or is becoming typed through related changes, so its values are already ObjectDeserializer. That needs confirming, because if the map were raw the line would stop compiling.

I'm only dropping the cast, not reworking the lookup, for example by switching to a getDeserializer(clazz) call. That call might create and cache a different deserializer, which would bypass MJavaBeanDeserializer and break the reuse the comment describes. The null check and the registration stay as they are. A test should pin two things down. A class with no deserializer yet gets an MJavaBeanDeserializer that is then registered. A class registered beforehand keeps its existing deserializer on the next parse.